The plot operator class no longer compiles against the current construction and math APIs. It still imports BooleanValue, NilValue, Parameter and Slot from a bare `construction` package, which now live under `app.construction`. It also calls accessors and fields on the complex-number and vector types that were renamed: the real-value setter, the coordinate setter, and the per-coordinate fields. Bring this file in line with the renamed APIs so that it compiles again. Plotting behaviour should stay exactly the same, including sampling, integral fill, zero, extremum and inflection markers, and curve drawing.

OpPlot still refers to the old names. It imports BooleanValue, NilValue, Parameter and Slot from `construction` without the `app.` prefix, but imports CindyScriptCompiler, ViewPort and ViewRegistry from `app.construction`. So the file already half-uses the new package layout. The same goes for its calls into the math types. It calls `setReal` on the sample Complex values. It calls `setCoordinates` on the segX/segY endpoints. It reads `min.x`/`max.x` after normalizing, and `xRe`/`xIm`/`yRe`/`yIm` on the 2D points used in the parametric loop. The sibling operators are moving to `app.construction` imports, to `re`/`im` on Complex, to `xr`/`xi`/`yr`/`yi` on 2D vectors, and to `assign` as the uniform setter. Left alone, OpPlot would be the one file that no longer compiles.

The fix is mechanical, so I keep each replacement one-for-one. The four imports move to `app.construction`. Every `setReal(x)` becomes `assign(x)` on the same Complex: the probe value 14.457, the sample x in both loops, and the parabola vertex and inflection points p. Every six-argument `setCoordinates(...)` becomes `assign(...)` with the argument list untouched. That preserves the negated y components and the trailing `1,0` homogeneous coordinate. I leave `savedValue.copy(currentValue)` as it is because nothing here renames it. I could add adapter methods with the old names on the math classes instead. But the other files are being rewritten to the new names, and a second naming scheme would just hang around, so the call sites change.

The one spot that needs care is the viewport range. `min.assign(eu.outerLeft).cross(Vec.X_AXIS).normalize()` yields a homogeneous vector, and the old code took its `x`. The new field I read for the x coordinate is `xr`. I should confirm on the Vec class that `xr` is the real part of the first coordinate and not something else. If it were, minx/maxx would shift and the whole sampling range with it. The same check applies to the point type in the parametric branch. `now.xr, now.xi, -now.yr, -now.yi` has to line up with the old `xRe, xIm, yRe, yIm` order, or the curve would be mirrored or swapped.

Nothing else in the logic moves. Zero detection still triggers on `a1*a2<=0` and interpolates with `a1/(a2-a1)`. The extremum test `(a1-a2)*(a2-b2)<=0` and the parabola-vertex formula stay. So do the inflection test on second differences and `p = x-1.5*stepSize`. The comment noting that evaluating at p leaves the variable set there is still true, since the plot loop resets it each step. The integral fill still draws from the value down to `getIntegralZero()`.

Other files need the same treatment. OpListOp, OpTranslate, OpDrawString, OpDrawForceFieldAbstract and Matrix2 already show the pattern. In Matrix2 that includes `magnitude()` becoming `abs()` and the `attributes.style` field being set through `type`. Any remaining users of `construction.*` or the old field names across the formula package still need a search before the build will pass.

For tests, I want a plot of a known real function over a fixed Euclidean viewport. It should check that the sampled x range still matches the viewport's outer left and right. It should also check that segment endpoints carry the negated function value in the y slot. Zero, extremum and inflection markers for something like a cubic should land at the same x positions as before. A parametric plot should confirm that the x and y components are not swapped.